Scanning a location QR code such as "PARK/101/3" opens the on-demand screen with the wrong item: everything after the first slash ("101/3") is sent instead of the code itself ("101"). The screen should open for the code the QR names, matching what the field displays.

Right now the scan handler puts `buz` into `enterCodeField`, but the code it sends is built separately. It takes `qrString` from just after the first "/" to the end. For a multi-segment code like "PARK/101/3" that gives "101/3", so the field and the request disagree. The od2 branch does the same when it calls `enterDeeplink`. I'll pass `buz` to both `enterCode` and `enterDeeplink`, since it is probably the already-parsed code. That gives one source of truth instead of a second substring rule that drifts from the first.

The second argument to `enterDeeplink`, `qrString` with "od2" swapped for "on-demand2", stays as is. I still need to check how `buz` is derived for od2 strings like "a/od2/77", because the old behaviour sent "od2/77" there. The test should scan "PARK/101/3" and assert that the next screen is `OnDemandActivity` with "selectedItem" equal to "101".